The shared composable lambdas in RepairDialogSingletons are called lambda1, lambda2 and lambda3. From those names nobody can tell the cancel label from the confirm label or from the dialog preview, and the doc comment cross-reference "matches lambda1" says nothing. The members should be named for what they render, matching the naming used in the other dialog singleton holders.

RepairDialogSingletons holds three shared composable lambdas. Two take a RowScope receiver and draw a Material3 Text label, one from R.string.text_cancel and one from R.string.text_determine. The third just calls RepairDialog() with no arguments. Their names carry no meaning, so a reader has to open each body to know which label is which. The doc comment on the second one also points to "lambda1", which is useless, and more so because DisconnectDialogSingletons has its own lambda1 that the same comment talks about. I'm renaming them to cancelLabel, confirmLabel and repairDialog. DisconnectDialogSingletons and the reset, head-pic and birthday holders are being given the same kind of role-based names, so the dialogs stay consistent.

This is a rename only. Types, bodies and the shared-instance behaviour stay the same. The comment that says these labels share colour, size and font with DisconnectDialogSingletons has to name cancelLabel now. Every call site that passes these lambdas into button content slots, or that uses the dialog lambda, probably needs updating too. The compiler will catch any I miss. No new test is needed beyond the build and the existing UI checks.